When the server holds a call for a security check (status 90101), for example the Home page's request, the app should open the risk-check page on the account's masked number. It probably does not do this today when the hold comes through a real call. On a machine with no carrier check, that page should close without an access id. The held call must then get its answer rather than hang, and nothing should be granted. The existing test only opens the page directly, so it never exercises the real path.

Right now `CaptchaInterceptor` reads the response body as a `BaseResponse<*>` and then casts `baseResponse.data as ErrorResponse?` in each branch: the Geetest one on 90002, the security-check one, and the phone-check one. With a wildcard type token, the JSON parser most likely leaves `data` as a generic map instead of an `ErrorResponse`. The cast would then throw inside the interceptor, so a held call never reaches `showRiskCheckActivity`. I should confirm that in `JsonUtils`. Parsing straight into `BaseResponse<ErrorResponse>` makes `data` the right type and lets all three branches drop the cast. That is better than converting the map by hand or swallowing the exception, because it fixes every branch at once. A body that parses to null still matches no branch and is returned unchanged.

The interceptor blocks the call's thread on a latch until the page's flow counts it down. So the real risk is a page that closes without counting down, which would leave the Home call waiting forever. Closing without an access id has to release the latch and pass the server's 90101 reply back as is.

The test should go through the real path rather than starting `RiskCheckActivity` with a prepared callback. It signs in, has the server hold `getHomeInfo` with 90101, and launches the app. The first screen may already be the risk page or may lead to it next. The test then checks that the number reads 139****0013, taps the check, and waits for the page to finish. Finally it asserts that `riskCheckAccess` was never called and that every `getHomeInfo` reply is still 90101, so nothing was granted.